The Início, category and Buscar screens have no header of their own. Once you are in the catalog, you cannot tap over to Filmes, Séries, Animes, Dramas or Mangás, and from a category you cannot start a search scoped to it. You have to leave through some other route. Every one of these screens should open with the catalog's header: a tab for each category, with the open one selected, and a way into Buscar. That makes moving between sections and searching direct from wherever you are.

Right now homeScreen draws a single column. Under Início it shows the "what was being watched" row when history is present, and then the rows loaded from catalogValue. searchScreen's column begins straight away with the query field row, its placeholder and the "Buscar" send button, and follows with the results for the current page. Neither screen puts any navigation above its content, which is why a category screen has no path to the other categories or to a scoped search.

I will place a call to Helpers.catalogTabs at the top of each screen's column. The header is shared, and Mangás' mangaHeader probably wants it too, so it should live in Helpers rather than be written into each screen. It reads currentSection to mark the selected chip, and its taps run through openTab. Opening a category is just openSection. Opening Buscar is different: it clears the input, the query, the items and hasNextPage, resets to page 1, and sets the search scope from the section it was opened from. From Mangás it raises the manga search flag, and inside Buscar it does nothing. The KDoc on both screen functions needs an update to say they now sit under the catalog's header.

Once the header exists, the search screen contains two controls labelled "Buscar": the header's icon and the field's send button. The existing search test therefore has to reach the send button through the field's parent row rather than by label alone. The existing test should go on to switch from Histórico to Filmes, wait for loading to finish, confirm the old rows are gone, then tap Buscar and check that the section is "Buscar" and the scope is "filmes".